When a `when` over an enum meets an ordinal it has no branch for, the code throws `D3.i_2`. That name is unclear and says nothing in a stack trace. This happens in the alerts page and in other screens. Such cases should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports plainly show that an unhandled enum value reached a `when`.

In MyAlertsPageKt there are three places that branch on an ordinal. Each returns a label or value for ordinals 0 through 4 and throws `new D3.i_2()` for anything else. One computes the "Forecast total" text, one chooses labels such as "Snow", and one returns `a.a_2.z()`. The throw is there to say "no `when` branch matched", but the class name gives no hint of that. I'll throw kotlin.NoWhenBranchMatchedException instead, the exception Kotlin itself uses for this case. I'll import it in this file and reference it directly rather than keeping a fully qualified odd name.

The branch conditions stay exactly as they are. Only the exception type changes, so valid ordinals behave as before. The same swap is needed everywhere else `D3.i_2` is thrown: SevereText, ThemeKt, Adaptive, SettingsListContent, DefaultProviderLambda, DispatchLambda, ComponentsKt and Visuals. Comments that name `D3.i_2` need updating too, and any stale `import D3.i_2` lines should be dropped. Whether anything catches `D3.i_2` by type still needs a look. A test should check that an out-of-range ordinal now throws NoWhenBranchMatchedException.